When I long-press a link and choose "添加到桌面" (add to desktop), the home-screen shortcut opens the link's URL but takes its name from the page I'm currently viewing. If I'm on example.com and long-press a link titled "下一页", the shortcut gets the current tab's title. The result is shortcuts whose names don't match where they go, and several link shortcuts from one page all end up with the same label. A shortcut made from a link should carry the link's text as its name and keep pointing at the link's URL.

In MainPresenter, the context-menu handler for curpage_add_to_desktop_context_menu_id calls addToDesktop(info.linkUrl). addToDesktop looks up activity.getModel().getCurrentDesk() and uses that tab's getTitle() as the shortcut name, falling back to the URL only when there is no current desk. A comment there already admits that the title comes from the current desk even when the URL is a link from the context menu. So the URL and the name come from two different things.

The context-menu info already carries linkText next to linkUrl, and the long-press menu uses it for "复制链接文字". I'll give addToDesktop a title parameter and pass info.linkText from the context-menu case. That drops the desk lookup entirely, and with it the comment that described the mismatch. I'd rather not add a branch inside addToDesktop that guesses whether it was called from a link. The caller knows what it is naming, so it should say so. Any other callers of addToDesktop have to be found and updated to pass a title; a page-level "add current page" action would presumably pass the desk's title. Also, linkText could be empty for image links or anchors with no text. I still need to check what the shortcut looks like then, and whether falling back to the URL is worth doing at the call site.

The icon code (the ic_launchers mipmap cast to BitmapDrawable) doesn't change.

For the test, the old coverage in the context-item test only checked the action and the data URL. It went through contextItem with a bare link, where there is no link text to check. I'll move the shortcut check into the long-press test, which already sets Href.anchor's url "http://example.com/next" and title "下一页" while the page is example.com. After the copy-text click, I reopen the menu with showContextMenu, click row 6, and take the latest broadcast. That broadcast should have ACTION_INSTALL_SHORTCUT, EXTRA_SHORTCUT_NAME equal to "下一页" (the link's text, not the page's), and an EXTRA_SHORTCUT_INTENT whose data string is the link URL. The test name should say that it now covers adding to the desktop.